On the app download coin task page, each offer row has a download button, but tapping it does not start the download. The row's progress text and state never change, and an offer the user has already installed cannot be opened from its row. Users therefore cannot complete these tasks. Tapping the button should download the offered app with a system notification, update the row live through start, progress, success, failure and install, and open the app once it is installed. Tapping the notification should lead to the install. The service it uses should then stop itself.

The row binding in CpdTaskActivity's adapter already draws state from the CpdInfo. While a download runs it shows downloadProgress followed by "%" and disables the button. The activity also has a receiver that reacts to download-related broadcasts. Nothing sets a click listener on btn_download, though, so nothing starts a download and nothing ever sends those broadcasts. AppDownloadUtils can already take an AdMetaInfo and a DownloadListener, create a notification and start a download. One missing piece is the wiring between the button and that downloader.

On click, if cpdInfo.status is 4 (installed) I open the package through PackageUtils.openApp and return. Otherwise I build an AppDownloadUtils on the application context, give it cpdInfo.adMetaInfo and a listener, create the notification, and start the download. I could update the adapter directly from the listener. Instead I turn each callback into the broadcast the page already listens for: APP_DOWNLOAD_START, APP_INSTALL_START, APP_DOWNLOAD_PROGRESS, APP_DOWNLOAD_SUCCEED and APP_DOWNLOAD_FAIL, each carrying packageName and progress. That way one receiver path handles every update. I still need to check that the receiver's filter and extra names match these exactly. Success sends progress 100. Every other event except progress sends 0. Broadcasts go through the application context so they do not depend on the row view.

The install end has to report back too. CoreService and AppListenerReceiver should broadcast APP_INSTALL_SUCCEED with the package name when they see the package added. installApk should start CoreService so that something is listening while the system installer runs. The download notification currently has an empty contentIntent. It needs a PendingIntent to NoticeManagerService carrying packageName, the APK path and nf_id, with NF_ID as the request code and FLAG_UPDATE_CURRENT set. NoticeManagerService calls onDestroy() directly, which does not stop the service. It should call stopSelf() instead.

Edge cases: a row that is mid-download already has the button disabled, so repeat taps are probably blocked there. A failure should leave the row in a state where the user can retry. A test should tap a row's button and check that the row shows progress and success. It should then simulate the install (package manager entry plus PACKAGE_ADDED) and check that the row turns to installed and a second tap launches the package's main activity. It should also confirm that the notification intent targets NoticeManagerService, that the service ends up stopped, and that installApk starts CoreService.